The main-screen list adapter does not build. Its click handler gets the tapped row's position through a call named `j()`, and its bind code sets colours through `ContextCompat.d(...)`. The project does not resolve either of these against the RecyclerView and AndroidX support APIs it uses, so the app will not compile. The adapter needs to use the proper RecyclerView and ContextCompat calls. Tapping a row should still highlight that row and open the right screen, and selected and unselected rows should keep their white and themed tints. Without this, the home menu cannot be built or used at all.

In `MainAdapter`, the view holder's `onClick` reads the row position from `j()`. It stores that in `itemPosition`, calls `notifyDataSetChanged()`, and hands `item.get(position)` to `AdapterClick.handleItemClick`. Binding colours the title, thumbnail and arrow, and in the unselected branch the card background, using `ContextCompat.d(context, colorRes)`. These names don't match anything the RecyclerView ViewHolder or ContextCompat APIs expose to us, so the file doesn't compile. The same short names turn up in the horizontal and vertical adapters, which also have a `Glide.q(...).t(...).n(...)` chain, so I'm fixing this file together with those.

The position call becomes `getAdapterPosition()`. That is what the sibling adapters get too, and it fits the existing logic here. I'm aware of `getBindingAdapterPosition()` / `getAbsoluteAdapterPosition()`, but adding them would widen a compile fix into an API migration. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass. The current code would then hit `item.get(-1)`. Guarding against that is a separate behaviour change, and it may deserve its own follow-up. Every `ContextCompat.d` becomes `ContextCompat.getColor`, which returns a resolved colour int. That works both for `setColorFilter` with `PorterDuff.Mode.MULTIPLY` and for `setBackgroundColor`. The selected branch still sets the title colour with `context.getResources().getColor(R.color.white)`. I'm leaving that alone, because it compiles and swapping it isn't needed for the fix.

A test should confirm that tapping row N sets `itemPosition` to N and passes `item.get(N)` to `handleItemClick`. It should also confirm that the selected row gets white tints while the others get `main_screen_menu_text_color`, `icon_tint_sky` and black. Beyond that, I mainly need the module to build.